In the native hosts handler, several loops use throwaway local names that say nothing about what they hold. Examples are `temp` for the JSON object built for each native host and `rr` for the row linking a native messaging ID to a config data item. Anyone reading or reviewing the file has to work out from context what these variables are. Rename them so each name says what the variable holds. Keep behaviour, output keys and database writes exactly as they are now, so this is a pure readability cleanup.

Three loops in NativeHostsHandler build values through poorly named locals. The first walks a query result. For each row it creates a JSONObject called `temp`, fills in "Id" from ID and "Name" from NAME, and appends it to responseJSON, which then goes into the response under "native-hosts". The second walks nativeIds and looks up an existing NativeMessagingIdRel row by ID in the data object, holding it in `rr`. If no row is found, it creates one, sets CONFIG_DATA_ITEM_ID and ID, and adds it, so repeated IDs do not duplicate links. The third turns rows from an iterator into the same Id/Name JSON objects, again named `temp`, and returns the array.

The trouble is only readability. `temp` hides the fact that each object describes one native host, and `rr` says nothing about being an ID-relation row. I'll use `host` in both JSON loops so the two places that build the same shape share a name, and `idRel` for the relation row. I considered pulling the duplicated Id/Name construction into a helper, since the two loops match. But one reads from a query result via getValue and the other from a Row via get, so a shared helper would need an adapter and would go beyond a rename. I'm leaving that alone.

Each variable is loop-local, so the new names can't shadow or clash with anything outside the loop body. The JSON keys, table and column names, criteria, and null check all stay as they are, and nothing outside this file needs to change. No new test is really needed. Existing tests that check the "native-hosts" payload and that NativeMessagingIdRel rows are created without duplicates should still pass unchanged.